The player database session gives the impression tasks no way to call the first-party players and metagame services. It also gives the recall usage sync no server stubs or clock of its own. Those features need the session to supply these, built from the same players stub source the session already uses, so that stub creation is not duplicated for each feature. The session should also keep a holder for its session state.

Today `DatabaseSession` builds its `PlayersClient` around an inline `PlayersStubFactory` and exposes nothing else for server calls. `ApiClients` takes a `Context` and opens a fresh `PlayersFirstPartyStub` on `GamesChannels.create(context, 0)` for every stub it hands out. So anything that wants stubs has to carry a context and make its own. I want to build the players factory once in the constructor, along with a metagame factory. Both go into a client for the impression tasks; the metagame factory fills two of its parameters, which I take to be separate roles. `ApiClients` then draws from `playersClient.stubFactory` rather than a context. Keeping the context constructor would mean two separate places that know how to make a players stub.

The stub pool ignores the account name, because each call names its account, so one kind of stub serves every account. I still need to check that `create(0)` on the factory goes through `createResource` with the same id 0 as before. Every existing caller of `ApiClients(Context)` has to move to the new constructor. I also need a look at what the clock passed to the session holder is, since its name is unclear. Tests should pin down three things: the pool yields a players stub from the given factory for any account, the two clients share one players factory, and the metagame factory produces a metagame stub.